The group messaging API class no longer builds against the rest of the app. The shared networking helpers, the database helper, the API client and the server and user models have all been reorganised and renamed elsewhere, and this class still uses the old packages and member names. Until it is brought in line, group messages cannot be fetched, sent or stored, and the app does not compile. It should behave exactly as before: same endpoint, same per-user path override, same local message and member bookkeeping. It only needs to speak the current vocabulary of those shared classes.

GroupMessageApi does three kinds of work. It builds a request body, encrypts it through apiClient and posts it to the school server's eclassappapi/index.php. It looks up a per-user flag, groupMessageApiPath, and falls back to the default endpoint when that flag is null or empty. It also writes into the local database: it inserts new rows into group_message, and it deletes a TEMP group_member row when that row differs from the resolved sender. None of this logic is wrong. The trouble is that the class is written against names that no longer exist.

Elsewhere in the project, RequestQueueHolder and RetryPolicy now live under app.network. The other classes that use them, such as the sync login code and the group message fragment, already import them from there. The rest follow the same reshuffle. The server model exposes its base address as url rather than baseUrl. The API client's encryption entry point is encryptRequest. The database helper keeps its key in dbKey and its handle in database, and the static close call is now releaseMessageDb. The user model identifies the account by appStudentId, and the flag DAO is keyed on that.

I am considering two approaches. One is a thin compatibility layer that keeps the old names alive. The other is a direct rename. I am choosing the rename. An alias layer would leave two names for one thing across the networking and database helpers, and the other callers have already moved. This class should read like its neighbours. The renames are mechanical and stay local to each call site, so the request shapes, the endpoint path and the SQL stay as they are.

The user identifier deserves more care than the others. The findUrl lookup moves from userKey to appStudentId, so the per-user override is now found by student id. I still need to check that UserCustFlagDao stores groupMessageApiPath keyed by app student id. If it does not, every lookup misses. It would then fall through to the default endpoint quietly rather than fail, which is exactly the kind of regression that is easy to overlook. The database calls need a similar check. Each openDatabase(dbKey) must still be paired with releaseMessageDb() on both the insert branch and the TEMP-member delete branch, so that no handle leaks. The existing comment says baseUrl is concatenated directly, and that still holds for url, so the trailing-slash assumption carries over unchanged.

The change covers the imports and the three request builders: the two that encrypt, and the middle one that only needs the url rename. It also covers the two database blocks. Any other unshown parts of this file that touch these members probably need the same treatment, so I will search the file for the old names before calling it done.

Beyond the class compiling, a test should show several things. The default endpoint is used when the flag is null or empty, and the override is used when it is set for the student's id. A new message lands in group_message with its fields intact, and the database is released afterwards. A TEMP member that differs from the sender is deleted, while a real member or the sender's own row is never removed. Finally, the posted URL is the server url followed by eclassappapi/index.php.